The skin parsing in ConfigLoader uses placeholder local names: iterator0, iterator1, and a list called broken that holds snake_wreck_img_urls. Readers have to trace each variable to learn what it holds, and "broken" reads like an error state rather than wreck images. The names should say what each holds, and behaviour should stay exactly the same: empty links are still filtered out of both lists.

For each skin, the loop walks the raw JSON arrays snake_body_img_urls and snake_wreck_img_urls. It skips entries where TextUtils.isEmpty is true and puts the rest into fresh ArrayLists. These lists overwrite the fields on skinConfig that Gson filled in. The body list already has a good name, bodyLinks, but its iterator is iterator0. The wreck side uses iterator1 and broken. I'll rename them to bodyIterator, wreckIterator and wreckLinks so the two blocks mirror each other and match the JSON keys they read. I'm keeping the scope to names. I could fold the two near-identical loops into a helper, which the duplication invites, but that changes structure in a change meant only for readability. It would also make the review harder to confirm as behaviour-neutral.

Nothing about the logic moves. Empty strings are still dropped, and ordering is kept. A missing key or a non-array value still fails the same way it does today. Since the names are method-local, no other code depends on them. The same kind of cleanup is happening in SkinManager, where callback1 and localSettings get meaningful names, so this fits that effort. A test would pin down that a skin whose arrays are ["a", "", "b"] comes out with ["a", "b"] in both snake_body_img_urls and snake_wreck_img_urls. That test should pass unchanged before and after the rename.